The tutorial screen code has picked up some small maintenance problems. Two of its vector-icon builders set a local fill-type variable that is never read afterward. Two comments about group nesting refer to other `endGroup` calls by bare numbers that no longer point to anything a reader can follow. The thumbnail background repeats a raw ARGB literal, with a comment saying it equals the slate dark color, instead of using that color by name. I want this cleaned up so the screen is easier to read and maintain, with no change in behaviour or appearance.

The tutorial screen builds its play and smart-display icons lazily. When the cached `VectorIcon` is null, each path creates a `VectorBuilder` and, right after that, stores `VectorDefaults.defaultFillType` in a local `fillType`. That local is never used again: the fill comes from a `SolidFill` and the path comes from an `IconPathBuilder`. The variable is dead code that suggests a configuration that doesn't happen, so I'll delete it in both builders. A card-gift icon elsewhere has the same leftover and is getting the same cleanup, which keeps the icon builders consistent.

The `endGroup(true)` calls close nested layout groups, and the comments are there to help a reader match each call to the box, row or column it closes. Right now those comments say things like "271 closes the title row" and "346 closes the screen column." Those numbers don't match any identifier, and they break as soon as the file shifts. I'll reword both comments by position instead: "the next two endGroup(true)" for the title row and column, and "the last endGroup(true)" for the screen column. The calls themselves and their order stay exactly as they are. Only the wording changes, so the nesting can't be affected.

The thumbnail modifier currently passes `Colors.argb(4279179050L)` to `Sizing.background`, along with a comment saying the value is the same as `SlateDarkColor`. Naming the constant directly is better. It removes the magic number, and it keeps the thumbnail in step if the palette changes. I'm trusting the existing comment that the two values are equal. Before swapping, I still need to confirm that `SlateDarkColor` is reachable from this scope, and that it has the same type `background` expects here, since the current argument is the result of an `argb` call. The comment shrinks to say that this color shows behind the thumbnail and on its own when there's no video id.

None of this should change runtime output, so no new behaviour needs a test. A screenshot or rendering check of the tutorial card would confirm the thumbnail background hasn't changed color, both with and without a video id. It would also confirm that the icons still draw the same, now that the unused fill-type read is gone.